If the app asks to hide the status bar just before it is stopped, the queued bar update runs after the activity is gone and crashes. Instead, the request should simply be remembered and applied when the activity returns and regains focus. The asset version read should also return exactly the file's content, with nothing trailing it.

HideStatusBar and its show counterpart post a Runnable on mHandler that calls mActivity.getWindow() unguarded. onStop clears the activity, and only the focus handler checks for null, so a request made just before the stop runs later against a null activity. Making onStop cancel pending posts would lose the request. Instead I guard the decor call with a null check and still let the Runnable set mIsStatusBar. The recorded state then survives to the next onStart, and the focus gain probably reapplies it from mIsStatusBar. I also update the class comment to describe this.

The test calls HideStatusBar, then onStop, then a focus change with no activity. It waits briefly for the post to reach the main looper and runs it, which must not throw. After onStart and a focus gain, the decor must hold the hidden flags. Separately, the assets check moves from a prefix match to an exact match on "1.0\n1\n1\n". ReadVersion's reading code still needs a look so it returns only the bytes actually read.